The token refresh listener resumes its waiting coroutine through an odd Result3 wrapper and its companion, not by handing over the value the way the coroutine machinery expects from Java. The token-invalidation warning is also logged under the general auth client tag, not the deregistration tag. All four callbacks should resume the coroutine with plain Unit, and the warning should appear with the rest of the deregistration logging.

Today each of the four callbacks reads `Result3.INSTANCE` into an unused local and resumes the continuation with `Result3.constructorImpl(Unit.INSTANCE)`. Two of them are the refresh-failed callback (whose name, despite the comment, signals a failure) and the invalidation-failed callback. From Java, a successful kotlin Result is passed as the bare value. So the plain move is to resume with `Unit.INSTANCE` directly and drop the companion lookup. It is unclear what `Result3` really is. If it is not the erased inline Result, wrapping could hand the coroutine an object where it awaits Unit, so going straight to Unit takes that question out of play. I am not turning the failure callbacks into exceptions. The sibling `SessionEndListener` shows that `ResultKt.createFailure` is the way to do that, but this listener keeps treating every outcome as completion, so I leave those semantics alone.

The invalidation-failed path logs "Token was not invalidated: " plus the response's error message. I am moving it from `AuthClientLogging.getTag()` to the deregistration log tag so it groups with deregistration output. The message text stays the same. The same unwrapping is going into the passcode, password, forgot-passcode and transaction-signing callbacks. Any remaining `Result3` call sites elsewhere still need a look. A test should check that each of the four callbacks resumes the continuation exactly once with `Unit`, and that the invalidation-failed path logs a warning with the error message under the new tag before resuming.